The special category ids (0 for "not for my taxes", 55555 for "no tax category", 90001 for roaster documents) are hard-coded as bare numbers across mappers, view models, the category manager and document models. Replace them with shared named values so their meaning is clear and they cannot drift apart.

In the domain Document class, isNotRoasterDocument returns false only when categoryId is non-null and equals 90001. The same literal also appears in DocumentBill, CategoryMapper, DocumentMapper and CategoryManager. Alongside it, 0 and 55555 are repeated in CategoryChooserViewModel and getDocumentTypeByCategoryId. Only scattered comments explain what the numbers mean. I want one set of named constants in de.priraria.common: ROASTER_CATEGORY, NO_TAX_CATEGORY and NOT_FOR_MY_TAX_CATEGORY. Every module already depends on common, so each call site just imports from there.

In this file I only need the roaster constant and its import. The logic stays identical, including the null check on categoryId. The constants will be compile-time `const val` Ints; several call sites use them as `when` branch labels. A test should confirm that isNotRoasterDocument is false for 90001 and true for null and for other ids. In the chooser, 0 and 55555 should still be filtered out of suggestions and root categories.